The number search screen and its sibling screens build request bodies and obtain view models through small in-house wrapper types instead of the libraries they wrap. This indirection makes the code harder to follow, duplicates what OkHttp and AndroidX already provide, and keeps extra helper packages alive. The fragments and search callbacks should work directly with the standard OkHttp request body and the AndroidX view model provider. Request content, endpoints and screen behaviour stay exactly as they are.

Right now `ByNumberFragment` strips newlines from the encrypted payload. It then calls `ApiRequest.Companion.getClass()` and `ApiRequestCompanion.toRequestBody(replace, ApiClients.jsonMediaType)` to get an `EncodedRequestBody`, and posts that to `searchbynumber` on `primaryService`. In `onCreateView` it builds a `support.ModelProvider` to fetch `ByNumberViewModel`. `ContactSearchCallback` does the same thing through `ApiRequestFactory`/`RequestPayload` and `StringUtils.replace`. `MyAccountFragment` uses yet another `ModelProvider`, this one from a `viewmodel` package. These wrappers appear to do what `RequestBody.Companion.create(String, MediaType)` and `androidx.lifecycle.ViewModelProvider` already do. The stray `getClass()` call has no visible effect. I'm replacing them in place rather than unifying the wrappers, because keeping two same-named wrapper types in different packages is exactly the confusion to remove.

The service's `post` signature probably has to accept an OkHttp `RequestBody`. Whether it already does, and whether the old wrapper types still have other callers, needs a look before I delete any helper package. In `ByNumberFragment` I keep `Strings.replace` for the newline stripping. In the callback, the plain `String.replace` matches the previous behaviour. The encrypted text, media type and endpoint names stay the same. A test should check that the posted body carries the newline-free encrypted string with `jsonMediaType`. It should also confirm that `ByNumberViewModel` and `MyAccountViewModel` still resolve when their fragments are created or started.